The packages screen no longer compiles against the reshaped shared APIs it relies on. The app-wide holder now exposes its current mock-test data as a property. The tab-switch click listener exposes its shared instance as a property. The packages view model now hands out its packages, failure and local-package-found streams through accessor calls. This fragment still uses the old forms. It needs to build again and behave exactly as before.

Right now the fragment gets the tab listener through ChangeTabClickListener.getInstance() and stores mock data with MyApplication.setData(it). It reads packagesViewModel.packages, failure and isPackageFoundLocal as properties. Those classes have moved to a new shape. The singleton and the data holder are plain Kotlin properties, so from Kotlin they have to be reached as ChangeTabClickListener.instance and MyApplication.data = it. The view model offers getPackages(), getFailure() and isPackageFoundLocal() as calls, and property syntax no longer resolves against them. Other call sites are being moved the same way: LiveTestFragment switches to getLiveTestResponse() and getFailure(), and the data observers now assign MyApplication.data. Java callers such as MockDataResetRunnable keep using Companion.setData, which still works because it is the generated setter.

I'm fixing the call sites rather than adding compatibility aliases back onto those classes. Aliases would leave two ways to do the same thing. I'm only changing how each value is reached. Each observe call keeps its owner: viewLifecycleOwner for packages, requireActivity() for failure and the local-found flag. The observer bodies stay as they are. Assigning the data before the runOnUiThread navigation to instructions still happens in that order. lastPageNumber and myPerfromanceResponse are still read as properties, so I need to confirm the view model still exposes them that way. The check is a clean compile, plus the packages, error-toast and mock-test-to-instructions flows working unchanged.